With the camera permission granted, pressing the video button after an audio item has been picked does not switch to the video list. The stored media type stays "audio", so the user keeps seeing audio entries instead of videos. The video button should always leave the media type as "video" and show the video list, the same as opening the video list elsewhere in the game view, while the saved item index still resets when the type changes.

In both branches of the video button handler, the code reads the current type, the previous type and the saved index. If the index is -1 it writes "video" as the media type. Otherwise it clears the index when current and previous differ and writes the current type back as the media type. Finally it always sets the previous type to "video". After an audio pick, current is "audio" and the index is not -1, so the media type stays "audio". The roles of the two preferences are swapped: the one that is forced to "video" at the end should be the current type, not the previous one.

The fix keeps the same structure and swaps the writes. With an index of -1 the previous type becomes "video". Otherwise the index is still cleared when the types differ, and the previous type takes the old current value. At the end the media type is always set to "video". This probably matches what GameView.showMediaList("video") does, and I want to check that, so both entry points treat the two preferences the same way. I apply the change to both copies of the block, the nested one and the direct one, and update the comment. showRateDialog still runs only after the preferences are written.

A test should grant CAMERA, open the audio list, pick an item, go through to the call screen, and then press the video button. It should assert that the media type is "video" and that the first row reads "Window video".